The player coordinator wires clip creation into the clip editor panel using an inline lambda. It also exposes an internal `getChannelModel()` accessor that exists only so other code can reach the channel model. I want the clip-creation wiring moved into a dedicated listener object and the ad-hoc accessor dropped, so the coordinator's surface stays smaller.

Today the lazily built `clipEditorPanelPresenter` calls `setCreateClipListener` with a lambda that forwards `startTimeMs` to `createClip`. The coordinator also carries `internal fun getChannelModel()`, which just returns `channelModel`. I plan to assign the panel's `createClipListener` property to a `PlayerCoordinatorCreateClipListener` built from `this@PlayerCoordinatorPresenter`. That keeps the clip-creation logic in one named type instead of an anonymous closure, and it probably lets that type read what it needs from the coordinator directly.

With that in place, `getChannelModel()` loses its reason to exist, so I remove it. Any remaining caller has to be found and moved, probably to the new listener or to `channelModel` itself. `ClipEditorPanelPresenter` must expose `createClipListener` as an assignable property, which is probably a change in that class too. A test should check that triggering create-clip on the panel still reaches the coordinator's `createClip` with the same start time, and that the bottom sheet registration and lifecycle registration in the lazy block behave as before.